The helper that pulls a digit out of a remote-control key event and looks up a child view by ID is called everywhere under the names e_2, Q and l. Those names say nothing, so anyone reading the channel-number entry in MainActivity or the long view-binding chains has to open the helper to learn what each call does. I want the helper and its two methods to carry descriptive names at every call site, in Kotlin and Java alike, with no change to how key entry or view binding behaves.

Right now MainActivity reads a digit from a key event with e_2.Q(event). It gets back a nullable value and, when that value is present, folds it into lidNumber as digit plus ten times the previous number. The reset at 1000 is still handled in the activity. Further down, the binding block walks a fixed list of IDs and calls e_2.l<T>(rootView, id) for each one. It sets missingId before each lookup and leaves the run bind@ block on the first null, so the error can name the view that is missing. PlayerFragment, ChannelAdapter and ChannelPresenter follow the same pattern with the same helper. The Kotlin files import it, and the Java classes refer to it through the fully qualified com.bumptech.glide.e_2.

Nothing here is broken. The problem is readability. e_2, Q and l give no hint that one method turns a key event into a digit and the other finds a child view by ID that may be absent. Because the binding code calls l dozens of times in a row, the unclear name makes these files much harder to read than they need to be. A reader cannot tell whether l can throw or return null without opening it, and the binding logic depends on it returning null.

I am renaming the class to KeyAndViewHelpers, Q to digitOf and l to findChildViewById, and keeping the package and the signatures as they are. I did consider two other approaches. One is calling rootView.findViewById directly at each site. The other is moving to a view-binding utility from a library. Either would change the lookup code itself, and I would have to confirm that the helper does nothing beyond a plain lookup, for example a recursive search or some special handling. A pure rename keeps the runtime behaviour exactly as it is and still fixes the readability. The name findChildViewById also matches the nullable contract the callers already depend on.

The edge cases come from how callers use the helper, not from the helper's logic. In MainActivity the Kotlin callers pass a type argument, findChildViewById<ImageView>, while PlayerFragment casts the result with as FrameLayout?. Both forms need to keep compiling after the rename. Some lookups are only null-checked and their result is discarded, such as the several TextView checks in MainActivity and the CardView check in PlayerFragment. Those must remain plain null checks. The order of the missingId assignments and the IDs themselves stay exactly the same. The digit path must still return null for keys that are not digits, because the activity only updates lidNumber when a digit is present.

The helper's own source file has to change, along with every caller. That means the imports in the Kotlin files and the fully qualified references in the Java adapter and presenter. Further files probably use e_2 as well, so I will search the whole project for e_2 and for the old method names and make sure none are left. The helper's package stays com.bumptech.glide, so no other imports change. Anything that refers to the class by name, such as keep rules or reflection, still needs a look.

For tests, the build passing is the main check for a rename. Beyond that, a small unit test should pin the contract the callers depend on. digitOf should return a digit for digit keys and null for other keys. findChildViewById should return the view when the ID exists and null when it does not, so a binding failure still reports the correct missingId.